In setNextAuditor, the Boolean that records whether the list's columns include fxyz_approvalnode is named isAssignment. The name says nothing about what it checks, so the early-return guard is hard to read. Rename it to match what it tests, with behaviour left exactly as it is.

Right now setNextAuditor fetches the next auditors for the given ids through ViewFlowchartUtil.getNextAuditor. It then streams the collection's DynamicObjectType properties and checks with anyMatch whether any of them is named "fxyz_approvalnode". That result goes into a Boolean called isAssignment, and the method returns early when the auditor map is empty or the flag is false. The comment above the guard already says rows stay untouched when the list has no fxyz_approvalnode column, but the variable name suggests something about assignment. A reader has to open the stream to see what is really being tested.

I'm renaming the local to hasApprovalNode and changing the guard condition to match. The stream expression, the comment and the return logic stay the same, so nothing changes at runtime. There are no callers or other references to update because the variable is local to this method. I see no need for a new test, since behaviour is unchanged. If there are existing tests, they should still pass: a list without the column is left untouched, and a list with the column and non-empty auditors still gets into the forEach.